In the converter screens, a brief "loading ad" progress dialog appears before the full-screen ad, driven by a short timer. If the user leaves or the activity is destroyed during that window, the timer still fires and the dialog lingers. Leaving the screen should stop both cleanly.

Right now PermeabilityActivity shows a non-cancelable ProgressDialog with the full_screen_ad_hint message and starts an anonymous CountDownTimer(2000, 1000). It keeps no reference to either. If the activity goes away within those two seconds, nothing can cancel the timer. Its onFinish probably still runs against a dead activity, dismissing a dialog whose window is gone and perhaps trying to show the ad. A dialog still showing at teardown also risks a leaked-window error.

I'll keep the timer and the dialog in private fields and override onDestroy to cancel the timer and, if the dialog is showing, dismiss it before calling super. Doing this in onPause would cut the ad flow on any brief interruption, so onDestroy is the better place. Both fields are null-checked because the ad path may never run. The same pattern goes into the sibling activities: Charge, Inductance, Power, Resistance, Torque and Cooking. A test should destroy the activity mid-countdown and check that onFinish never runs and no dialog is left attached.